The consult list in the matters screen has three problems. Touching a row shows a coloured highlight instead of none. When loading the next page fails, the page number still moves forward, so that page's rows are skipped for good. Searching with a keyword that holds spaces, Chinese characters or symbols such as & builds a broken request and returns wrong or no results. The list should stay visually clean, retry a page that did not load, and search correctly with any keyword.

The list's selector is built with new ColorDrawable(android.R.color.transparent). That argument is a resource id, not a colour value, so the drawable paints whatever colour that integer happens to encode rather than being transparent. I'll pass Color.TRANSPARENT, which is an actual ARGB value, so no highlight appears.

In onMore, mPageIndex is incremented unconditionally before loadData, and loadData reads mPageIndex directly rather than its page_index parameter. If a request fails, the next pull still asks for the following page, and the failed page is never fetched. Instead of adding failure tracking to the result handler, I can use what the list already holds: only advance when arrayLists.size() is at least mPageIndex * 10, meaning the current page came back full at the page_size of 10 set in the URL. Otherwise the same page is requested again. One edge case needs a look: on a short final page the same page is re-requested, so I should check how the success handler appends rows to arrayLists and make sure repeated results are not added twice. A test should cover a failed second page followed by a successful retry, and a full page advancing normally.

The keyword is substituted into the query string raw. I'll run it through Uri.encode so spaces, non-ASCII text and reserved characters survive. start_time and end_time are left unencoded; they are probably plain dates, but that is worth confirming. A test should check a keyword containing & and a space.